Several Kotlin files import classes under local aliases. Glide's RequestOptions appears as ImageOptions, LoadOptions or ImageRequestOptions, and CmsRepository and SponsorCardBinding2 are renamed in the same way. The same type has a different name in each file, which makes the code harder to read and search. The real class names should be used everywhere.

In this fragment, Glide's RequestOptions is imported as ImageOptions. It is used in two places: once to build centerCrop options for the level image, and once to build fitCenter options before calling FragmentUtils.loadImage. The alias does nothing here. It only hides the real type, and other files alias the same class under different names, so someone searching for RequestOptions misses these uses. I am dropping the alias and referring to RequestOptions directly. This is a rename only, so the loading behaviour stays the same.

The same cleanup applies elsewhere. In the sponsor card adapter, the allies CMS setup coroutine and the congratulations fragment, RequestOptions, CmsRepository and SponsorCardBinding2 are aliased, and every use in those files has to switch to the real name. I should check that no file now imports two classes with the same simple name, since an alias may have been covering a name clash. A successful compile is the main check, because nothing changes at runtime.